The countdown dialogs in CategoryActivity and BetQuizActivity name their on-screen countdown views with leftover sample-style names like mCvCountdownViewTest2 and cv_countdownViewTest1. These names mislead readers about what the view is and make the two dialogs harder to compare. Give the local a plain, descriptive name in both places, with no change in behaviour.

In CategoryActivity's dialog setup, the CountdownView found by R.id.cv_countdownViewTest21 is held in a final local called mCvCountdownViewTest2. The "m" prefix suggests a field even though it is a local, and "Test2" means nothing here. The variable is only used to set the "test21" tag and to call start(time) with the parsed Time_M. BetQuizActivity has the same pattern under another odd name, cv_countdownViewTest1. I'll rename both to countdownView so the two dialogs read alike.

I'm leaving the layout id cv_countdownViewTest21 and the "test21" tag string alone. Renaming those would reach into the layout XML and into anything that might look the view up by tag, which still needs a check before anyone touches it. The change is local: the find, the tag, and the start call in each method. The final modifier in CategoryActivity stays. Behaviour doesn't change, so compiling both activities and opening each dialog to see the countdown start and close at zero is enough of a check.